The drawer tests in the app's test class are awkward to read and maintain. Every expected row string carries a bare "false" that actually means "the drawer closed after the tap", so a failure shows up as a mismatched string rather than a clear drawer-state failure. Titles and row actions are also split across two tests that each start the app and share most of their setup. I want each row tap to check directly that the drawer closes, expected strings to describe only the logged event and the launched target, and one test to cover titles, actions and language switching together.

Right now the `tap(i)` helper idles, clicks the i-th child of the menu RecyclerView, records the next started Intent, and returns a string. That string is the `EventReporter` log line, then `drawer.isDrawerOpen(Gravity.START)`, then whatever identifies the target: the component's simple class name, the data string, or the text inside a chooser's `EXTRA_INTENT`. So `rowsDoTheirActions` expects entries like "null false ProxyModeAppActivity", where the middle word is the drawer state. The assertion is right, but the meaning is hidden in the string. When a row forgets to close the drawer, the failure is a list diff where one word in one entry differs, which is easy to misread.

Every row in the list is expected to close the drawer, so the drawer state doesn't belong in the returned description. I'll make `tap` assert `false` for `isDrawerOpen(Gravity.START)` with `assertEquals` straight after the click, and drop it from the returned string. The expected entries then become "null ProxyModeAppActivity", "side/help/null https://hello.example/support" and so on. The `support` local existed only to shorten those long strings, and I can inline it. The navigation row is the exception. It starts nothing and leaves the drawer open, and it's driven through `DrawerMenuAdapter`'s listener with a `DrawerMenuNavigation` item rather than through `tap`. Its own assertion, "null true", still reads the drawer state explicitly and stays as it is.

Next, I'll merge the two tests into one, `rowsShowTheirTitlesInTheChosenLanguageAndDoTheirActions`. Its order is:
- check the English titles;
- tap rows 0 through 7 and compare the list;
- open the drawer and fire the navigation item;
- tap row 5 to reach the language screen and pick the second entry in the ListView;
- cycle the activity through pause, stop, restart, start and resume;
- check that the titles now read "Mode proxy, …".

One thing to watch is that the row taps now run before the language change, in the same activity instance. Each tap records into `started` and advances `next()`. I need the language tap to still find its content view after the earlier taps, and the Rate us row (7) to leave nothing behind that disturbs the language screen. I'll confirm that when running it.

There's also a sequencing detail. The navigation call leaves the drawer open, and the following `tap(5)` then asserts that the drawer is closed after clicking Language. That's the behaviour we want, but it means the Language row is checked for closing the drawer even when it was opened programmatically just before, not by a user gesture.

The rest is tidying. I'll collapse the two `android.app` imports into a wildcard, since other `android.app` types may be needed. I'll drop the explicit `MainActivity` type on `app`, because `main.get()` already infers it. I'll remove the descriptive comments above `StartApp` and `AppTest`; the merged test's name now says what is checked. After this, the test pins down three things: every drawer row except navigation closes the drawer, each row reports its event and opens its target, and the titles follow the chosen language across a restart.